The onArmorTick overrides on the four prismarine armor pieces (helmet, chestplate, leggings, boots) carry clutter. Each one reads the wearer's x, y and z into local doubles that are never used. Each one also builds its dependency map under an odd "$_"-prefixed variable name. This makes four near-identical blocks harder to read and easy to misedit, and the dead locals invite confusion about whether position matters to the procedure. Please tidy these handlers so they do only what they need to: pass the wearer to the shared helmet tick procedure. Behaviour must stay exactly the same.

Today each armor piece's onArmorTick does the same thing. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in x, y and z. It then opens a block, builds a HashMap named $_dependencies, puts the entity under the key "entity", and hands the map to PrismarineArmorHelmetTickEventProcedure.executeProcedure. The helmet differs a little: it first calls super.onArmorTick, and the rest of its body sits inside an extra pair of braces. There the coordinate reads and the map-building block are nested once more. None of the four methods ever reads x, y or z.

The need is readability, not a behaviour fix. The unused locals suggest the procedure depends on position when it only receives the entity. The $ in the map's name is legal Java but unusual, and it makes the blocks look generated rather than written. I plan to drop the three coordinate reads and rename the map to dependencies in all four places. I keep the key "entity" and the procedure call exactly as they are.

I considered pulling the repeated map-and-call code into one shared helper on the element class. That would remove the duplication outright. I hold back from that for now, because each piece is an anonymous ArmorItem subclass, and a helper changes the file's structure more than a tidy-up warrants. Renaming in place keeps each override self-contained and the edit easy to review. In the helmet I can also flatten the now-redundant inner braces, since the coordinates no longer need scoping. The short comment explaining that every piece calls the helmet procedure stays, because it documents a real quirk. In the other three, the single remaining block of braces can stay; it is harmless.

One thing to confirm is that the position getters have no side effects I would lose by not calling them. They look like plain accessors, but that is worth a quick check. The helmet's super.onArmorTick call must stay ahead of the procedure call, as it is now.

Nothing outside this file should need changing. A test, or a manual check in game, should confirm that wearing any single prismarine piece still triggers the helmet tick procedure every tick. It should also confirm the procedure still receives the wearing player under the "entity" key, and that the helmet still runs its superclass tick first.